Tapping one of my own help requests on the help start screen should open that request's thread inside the app, not go through a web link. The thread screen then needs to show the loaded conversation with a reply field, and look busy while my reply is being sent.

ResultFlowContent picks what to draw by `variant`, but it has no variant for a help thread that has finished loading. So HelpThreadScreen has nothing to use for its loaded state. I'm adding variant 16 to the existing switch rather than writing a separate lambda class, because the class already carries three captured values. The mapping is: `first` is the HelpThreadViewModel, `second` is the screen's onBack, and `third` is the sending state, an x0.V_2. The thread itself comes in as `obj`. I read busy as `Boolean.TRUE.equals(third.getValue())`, so a null value counts as not busy. This case never skips on the `changed` bits. It always calls ThreadBody and passes 0.

Several other places have to change with it. HelpThreadScreen probably needs to build ResultFlowContent with variant 16 in this capture order, and that still needs checking. ContentLambda needs a placeholder kind for the reply field. The help start route should draw ImageSourceScreen with an openThread callback that navigates to "help/thread/{reference}". A test should pin down that variant 16 passes the view model, onBack and the thread to ThreadBody in the right order. It should also check that busy is true only while the sending state holds true.